The payment confirmation screen is handed its payment registration in a roundabout way. Today the record is turned into JSON, then its bank and payment mode are turned into JSON on their own, and the payment date is stored separately, only to be stitched back together when the screen opens. This is fragile: any part of the record the JSON setup skips, or that someone forgets to copy across, quietly goes missing on the confirmation screen. The screen should receive the whole registration as one object, bank, payment mode and date included, and get it back intact.

Right now `newInstance` uses the shared Gson from `GsonManager` to write the `PaymentRegistration` into the arguments as a JSON string. It then writes the bank and the payment mode as two more JSON strings and puts the payment date in separately as a Serializable. `onCreate` reads the record back from JSON and then calls `setBank`, `setPaymentMode` and `setPaymentDate` to put those parts back by hand. The comment says the detour exists because `Bank` and `PaymentMode` are not Serializable. Carrying the date and the two related objects separately suggests the main JSON doesn't carry them reliably, probably because of how that Gson is set up.

The cleaner fix is to make `Bank` and `PaymentMode` implement `Serializable`. Then the registration can go into the Bundle as one value under "dto" and be cast back in `onCreate`. That removes the Gson, `Bank`, `PaymentMode`, `GsonManager` and `Date` imports from this fragment. It also removes the risk of a field being dropped because the JSON setup doesn't write it. I'm choosing this over more JSON patch-ups, because every new field would need another special case. Parcelable would be faster, but it means writing by hand for each entity, and this screen only passes one small record.

For this to work, `PaymentRegistration` itself has to be Serializable, which I still need to confirm. Every field type it holds, and any types that `Bank` and `PaymentMode` hold, must be Serializable too, or writing the Bundle will fail at runtime when the fragment's state is saved. Fields marked `transient` won't survive. `Date` is already Serializable. If other screens pass these entities the same way through JSON, they could get the same cleanup, but that needs a look.

A test should build a registration with a bank, a payment mode and a payment date set, pass it through `newInstance`, and check that `onCreate` gets back equal values for all three. It should also save and restore the arguments Bundle the way fragment recreation does. A second case should leave the bank or payment mode null and check that the screen still loads.